In the ticket purchase info form, the date field that opens a date dialog does not update its visible text when the model's text value changes after binding, for example when a date is chosen in the dialog. Only error changes reach the screen. The field should display the current text value whenever it changes, so users see the date they picked.

Right now the binding observes one thing: the error LiveData, registered as local field 0. Any field change sets dirty flag 0x1. In executeBindings, showText on editText only runs when flags & 0x6 is set, which probably means only when the model or another bound variable is reassigned. Nothing watches getTextValue(), so setting a new date on the model's text value leaves the edit text stale until the whole model is rebound. The fix is to observe the text value as a second local field. The constructor's field count goes from 1 to 2. In executeBindings, updateRegistration(1, ...) registers the text value, or clears the registration when the model is null.

In onFieldChange I map field 1 to its own flag, 0x8, and leave field 0 on 0x1. That way an error change still refreshes only the error. The showText check widens from 0x6 to 0xE so the new flag triggers it. I prefer this to marking everything dirty on any change because it avoids rewriting the edit text, and possibly resetting the cursor, every time the error changes. A test should change the text value after binding and check that editText shows it. It should also check that an error change alone does not call showText, and that a null model doesn't crash. One thing still needs a look: the error path calls model.getError().getValue() without a null check on the result of getError().